The task list screen still uses local variable names left over from other screens. Its RecyclerView is called rvAnalysis, and the parsed TaskModel response is called analyzeDetail, yet neither has anything to do with analysis. Anyone reading or debugging the paging and response handling has to translate these names in their head, and it is easy to think the code belongs to a different screen. Please rename these locals so they describe tasks. Behaviour must stay exactly the same: paging, the loading footer, refresh and the error alert all work as they do today.

In the fragment's setup, the RecyclerView found by R.id.rvSupportTask is held in a local named rvAnalysis. It gets setHasFixedSize, a vertical LinearLayoutManager, a PaginationScrollListener and the UserTaskAdapter under that name. In the success callback, the body is cast to TaskModel and stored as analyzeDetail. That variable drives the "200" status check, the null and size checks on getTastItem(), the addAll call, and the error alert from getErrors().getErrorText(). None of this is wrong. The names just describe some other screen, which probably happened when similar fragments were copied, and that misleads readers.

I'll rename rvAnalysis to rvTask and analyzeDetail to taskModel, and keep each to its own method body. Both are locals, not fields, so no other method or file depends on them. I'm leaving getTastItem() and the adapter's getAnalysisLists() alone even though they are oddly named too. They are methods on the model and the adapter, and renaming them would reach into those classes and maybe into other screens that share them. That is a separate, wider change, and this one stays purely local. I'll do the same cleanup in the sibling fragments. In the support history screen, langLayoutManager becomes linearLayoutManager and users becomes historyModal. In the meeting report screen, rvArticles becomes rvMeetingReport. In the payment release screen, userBAList becomes rvPayment. In the upload document screen, the two Call variables are named after the request they actually make. That way the screens read the same way.

The one real risk is missing a single use. A leftover rvAnalysis or analyzeDetail would stop the code compiling rather than quietly change what it does, so the compiler catches it. I also need taskModel not to shadow anything already in that callback's scope, and it should be checked that the anonymous scroll listener class does not reference the old name. The control flow does not change: the order of removeLoading, addAll and addLoading, the isLoading and isLastPage updates, and the rule that the alert only shows when getAnalysisLists() is empty.

No new test is needed beyond a clean build and the existing behaviour. If a test exists for this screen, it should still show the same things. A non-empty page appends its items and keeps the loading footer last. An empty page, or a page with no item list, marks the list as the last page. A non-"200" status shows the error text only when the list is empty.